The device detail screen has several small but real bugs. The prompt that is meant to send the user to turn on location services opens the app's permission details page instead of the system location settings. Handling a location permission result can crash when the result comes back empty. The save menu item can appear more than once as the menu is re-prepared. A failed save can leave a "finish debugging" request pending, which then fires on a later save. Location updates keep running after the screen is closed. All of these should be fixed.

Right now the onCall handler in the dialog builds a "package:" Uri and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the app's info page, not the place where the user turns on location. The dialog exists to get location enabled, so I'll point it straight at Settings.ACTION_LOCATION_SOURCE_SETTINGS. That intent needs no Uri, so the Uri import can go. In onRequestPermissionsResult, the REQUEST_CODE_LOCATION branch reads grantResults[0] with only an SDK check in front of it. The system can hand back an empty array when the request is interrupted, so I'll also require grantResults.length > 0 in that same condition. With an empty array the branch is then skipped.

onPrepareOptionsMenu inflates R.menu.menu_save every time it runs. That hook runs again on each invalidateOptionsMenu, so the item can pile up. I'm not moving the inflation to onCreateOptionsMenu, because the existing logic here removes the item when mNoSave is set and keeps mMenu up to date. The smallest fix is to inflate only when menu.findItem(R.id.menu_save) returns null. One thing to keep in mind: once mNoSave has removed the item, a later prepare would inflate it again and then remove it again. That still ends in the right state.

For the debug flow, showSaveResult calls terminalDoneDebug only when both mIsSaveSuccess and mIsDoneDebug are true. But mIsDoneDebug is never cleared. After a failed save it stays set, so a later plain save would quietly finish debugging. So on any save result I'll set mIsDoneDebug to mIsDoneDebug && b, which clears it when the save fails. I'll also reset it at the start of showFinishDebugResult, whatever status comes back. That keeps the flag tied to one request at a time. I still need to check where mIsDoneDebug gets set to true, to confirm the user action sets it again before each save.

Finally, nothing ever unregisters mLocationListener from mLocationManager. I'll add an onDestroy that calls removeUpdates when the manager is non-null, and then call super. This assumes mLocationListener is a field that is never null when the manager exists. That needs a quick check.

Tests should cover these cases:
- an empty grantResults does not crash;
- repeated invalidateOptionsMenu leaves exactly one save item;
- a failed save followed by a successful save does not call terminalDoneDebug;
- the location dialog launches the location-source settings intent;
- the listener is removed when the activity is destroyed.